The rewards model mapper fails to build against the current model classes, and the new Kotlin mappers that call its helpers (mapActions, mapImage, mapColorPalette, mapLabel, mapActionableRow, mapContentShelf) depend on it. Its constructor calls pass extra trailing arguments the models do not declare, and it relies on helper objects with unclear names for an empty list and for text-box length limits. I want it to build and to keep producing the same models: empty action lists where there is no action, icons with an empty list in place of null, and validation lengths taken straight from the server.

Right now, when RewardsModelMapper builds a NavigatePageActionModel, ActionsModel, IconModel, ImageModel or ButtonModel, it adds a trailing integer and a null after the real arguments: 4, null for the tab-bar navigation, 524286, null for ActionsModel, 22, null for IconModel, 64, null for ImageModel and 2560, null for ButtonModel. I can't tell what those two values are for, and they don't fit the constructors that a Java caller can reach. mapActionsForTransaction already calls NavigatePageActionModel with just pageType, pageSubType and a context, which gives me the real shape. The Kotlin ActionsMapper calls ActionsModel() with no arguments and uses named parameters, so these models are probably Kotlin classes with default values. Java can't use those defaults, so every call has to list each parameter.

The fix is to remove the two trailing values from each call and keep the real arguments exactly as they are. The tab item keeps pageTypeName or "" and pageSubtype, plus a null context. Each ActionsModel keeps the navigation action, false for the boolean and null for everything else. ImageModel keeps null as its last argument. ButtonModel keeps the SELECTED-or-DESELECTED choice, the analytics read from the same action list, and automationId or "". I could have added overloaded constructors or factory methods on the models so these calls stay short. But that touches shared model classes to work around one caller, and mapActionsForTransaction already shows that direct calls work.

IconModel needs more care. mapIcon passes null for its fifth argument today. Since that parameter probably has a default, most likely an empty list of actions, null could break callers that iterate it. So I pass Collections.emptyList() there and keep null for the second and third arguments.

Two other spots use helpers with unclear names. mapImage casts getQueryBuilderList.getDescriptor to a List as its fallback when the image has no action. I want a plain Collections.emptyList() there, so mapActions gets an empty list in that case and the case with an action is unchanged. mapTextBoxValidations wraps validation.getMinLength() and getMaxLength() in getTimestamp.forNumber. Those getters already return int and TextBoxValidations takes ints, so I pass them through directly. I still need to check that the wrapper didn't clamp or remap values. If it did, callers showing length limits would see a difference.

For edge cases, a null icon gives imageId "" with a null position, while mapColorPalette still gets called with null. A null image gives an ImageModel with null id, URL and position, and actions built from the empty list. In the tab items, if firstAction is null, the page type falls back to "" and the subtype to null. I'm leaving the button's null checks exactly as they are. Beyond this file, I should look for other Java callers that pass the same trailing mask and null to these models, since they'll hit the same constructor mismatch. The dashboard flow now reads the error message through clearRewardsButton.getErrorMessages rather than the old headline helper, and it follows cached() rather than source.forNumber(), so those call sites need to compile together with this one.

Tests should cover the following. mapIcon(null) returns imageId "" and an empty, non-null list in the fifth slot. mapImage without an action returns the same ActionsModel as mapActions(emptyList). A button in SELECTED state maps to ButtonState.SELECTED, any other state maps to DESELECTED, and a null automation id becomes "". Text-box validations carry the server's min and max lengths unchanged. A tab item with no first action produces one ActionsModel whose navigation page type is "".